The app's calling code and the shared utility class have drifted apart. Callers across the app reach for small helpers on CommonUtils under names it does not provide. These include null-safe equality, empty-string checks, a text match, int clamping, a blend of the form (a - b) * t + c, a hash seed, and checks for whether an int equals any of two to seven values. Two construction sites in the class also no longer line up with the types they build. Until this is fixed the project does not build, so the class needs to offer what its callers expect.

Right now CommonUtils builds a FailedFuture in two steps in fromThrowable: it creates an empty instance and then calls setException. Elsewhere in the class, the VersionInfo component builder gets a ValueProvider as its factory, taking 0 and userPlatformInfo. Both have to match how those types are now defined. FailedFuture should probably take the throwable in its constructor, and the factory should be a ContextValueProvider taking the same two arguments. I need to check those class definitions before I commit to this, because I can't confirm it from here. The null check done by throwable.getClass() stays the same.

The larger gap is the helper methods. App code calls CommonUtils.areEqual, isEmpty, matches, clamp, hashSeed and a family of equalsAny/isOneOf variants, and none of them exist yet. I don't want to rename every call site or copy logic around. Instead I'll add thin static wrappers that forward to what the class already has. isEmpty forwards to isNullOrEmpty, matches to equalsOrBothEmpty, and clamp to clampInt. hashSeed forwards to com.mimeno.util.Util.mixHash. Util is gaining a similar block of alias names in the same effort, so following its pattern keeps the two classes consistent. The membership checks chain on each other: equalsAny4 builds on equalsAny3, equalsAny5 on equalsAny4, and so on. The two- and three-candidate names, though, each repeat the comparisons themselves rather than delegating to one definition.

I have to watch overloads closely. isOneOf exists in a three-argument and a four-argument form, and equalsAnyOf in five- and six-argument forms. Java resolves these by argument count, so they don't clash, but I must not add two methods with the same arity under the same name. clampBlend and diffScaleAdd compute the same (a - b) * t + c. The name clampBlend is misleading because nothing is clamped. I'll add a doc comment stating the formula so nobody assumes it bounds its result. areEqual has to handle null: it returns true when both arguments are null and false when only one is. matches follows equalsOrBothEmpty, so it keeps whatever empty-string rule that method already has.

Tests should check the following. fromThrowable returns a future that has the throwable as its exception. areEqual gives the right answer for null/null, null/value and value/null. Each equalsAnyN returns true when v matches the first or the last candidate and false when it matches none. Calls to the overloaded isOneOf and equalsAnyOf should land on the intended arity. clampBlend and diffScaleAdd should give the same result for sample inputs. Finally, the whole project has to compile once the other callers change along with this.